The PI message sending thread can't be stopped. When it is interrupted, for example during shutdown, it logs the interrupt as an error and keeps looping. It should stop cleanly when interrupted, and it should leave the interrupt status set for whoever stops it.

Today the run loop in PIMessageSendingThread catches every Exception in one block. That includes the InterruptedException thrown by Thread.sleep(100) while it waits for work. The exception is logged with its full stack trace and the loop goes on, so interrupting the thread does nothing useful. Throwing the exception also clears the interrupt flag, so the loop never sees the request again. The class comment even says it runs forever. The fix is a separate InterruptedException catch placed ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns. I'm not adding a flag-check to the loop condition, because sleep is the point where the interrupt actually arrives.

Other exceptions keep the current behaviour: they are logged and the loop continues. CBSMessageSendingThread has the same pattern, so it gets the same handling. I'm also switching the pending queue in PIMessagingService to ConcurrentLinkedQueue, since it is probably touched from more than one thread. I'll update the class comments too. A test should check three things: interrupting the thread while it is idle makes it terminate, the interrupt is not logged as an error, and an ordinary exception still lets the loop keep running.